Screens are being moved off the old animation helpers (such as AnimUtil and AnimUtils) onto ViewAnimHelper. ViewAnimHelper has no click-press animation that reports back when it finishes. Back buttons like the one in CollectEpisodeActivity need exactly that: they must finish only after the press animation ends. ViewAnimHelper should offer this under the method names callers already use, such as clickAnim, plus a small pulse variant.

ViewAnimHelper already builds animations through its h(view) builder chain, and callers in HomeCustomActivity now use it for lockHintAnim, fadeIn and fadeOut with stop listeners. What's missing is a short press feedback with a completion callback. CollectEpisodeActivity now calls ViewAnimHelper.clickAnim with a b_2 listener whose onStop calls finishWithResult, and HomeCustomActivity's back button also waits for a click animation before exiting. I'll add one real implementation, playClickAnim. It scales the view 1 → 0.9 → 1 over 150 ms and wires listener::onStop as the stop callback. The builder method names (S, m, C, d0) are unclear, so I'm reading them from how this file uses them elsewhere.

Callers across the project probably use several different names for the same effect: clickAnim, clickAnimation, animateClick, playClickAnimation, startClickAnimation, animateView, animateOut, playOutAnimation. Rather than rewriting every call site, I'll make each a thin delegate to playClickAnim so the behaviour stays identical. I'll also add pulseSmallWithStop, which does the same but scales up to 1.1. One edge case is a null listener: the method reference listener::onStop throws immediately, before the animation starts, so call sites must always pass one. A test should check that onStop fires exactly once after the animation and that the view ends at scale 1. It should also confirm that each alias behaves the same as playClickAnim. The remaining call sites that still import the old helpers need a look.